When the watch fetches its bootstrap config, the API base URL is normalized by an opaque helper, u2.c_2.G, whose name says nothing about its purpose. Base URL normalization should go through the app's shared, clearly named utility so the behaviour is consistent and readable.

In FetchWatchBootstrapConfig, the bootstrap DTO's apiBase runs through u2.c_2.G before it is stored in normalizedBaseUrl. The result then sits beside the release channel and source. The helper's name gives no hint of what it does, so anyone reading this code has to go find it to learn whether it trims, adds a trailing slash, or does something else. I want normalization to go through the shared AppUtils.normalizeBaseUrl, so that every caller building API URLs treats base URLs the same way.

I am changing only that one call and leaving the environment check, the source fallback and the rest untouched. I still need to confirm that normalizeBaseUrl exists and takes and returns a String. I also need to check how it handles a null or empty apiBase and a trailing slash, compared with the old helper. A test should feed apiBase values with and without a trailing slash, and an empty one, and check that normalizedBaseUrl matches what the rest of the app expects.